Non-square avatar images come out distorted in notifications. The downloader forces every picture into a 96×96 square, so a wide or tall photo is squashed before it is cut into a circle. The avatar should keep its proportions and show the centred part of the image. That way faces look right, and the large icon matches what users expect from the sender's picture.

At present the extension decodes the downloaded stream with BitmapFactory, calls Bitmap.createScaledBitmap(bitmap, 96, 96, true), and then passes the result to circleCrop. Any image that is not square gets stretched along one axis. My fix is to compute one scale factor as 96 divided by the shorter side, and apply it to both dimensions, rounding with roundToInt. The shorter side becomes 96 and the longer side grows in proportion, so circleCrop, which probably takes the centred square, keeps the middle of the picture. I prefer this to cropping first and then scaling because it only changes the scaling step and leaves circleCrop alone. Rounding means the longer side can be slightly off for odd ratios, but the shorter side is exactly 96, and that is the part that matters.

The existing test serves a uniformly red 120×96 PNG, so it cannot detect a stretch. I'll serve a 200×100 image instead: blue background with a red band from x=50 to x=150. A squashed version would show blue near the left edge of the icon. A correct centre crop would show red at a tenth of the width. I'll assert that, and keep the existing centre-pixel and initials-fallback checks.